The lazy-open logic for the app-wide SnappyDB handle is copied all over the code base. Each screen that stores translated phrases or the current language ID checks whether the application's database field is null, opens the store if it is, saves the handle back, and then uses it. The copies differ in small ways, and PendingActivity even has its own private helper. Nothing is broken today, but any change to how the store is opened has to be made in many places. I want one shared way to get the handle, used everywhere, with the same behaviour as now.

At present every caller manages `NailSpaApplication.getInstance().snappydb` itself. In PendingActivity there are several versions of this. A private `sharedSnappyDb()` opens the store with `DBFactory.open(this)` when the field is null and returns it. A translated-phrases callback repeats the same null check inline. The offline branch opens the store only so that the field gets set. MainBaseActivity, LoginByPhoneActivity, ProfileMemberCardActivity, HomeSaigonTasteFragment and SaigonTasteMyProfileFragment each have their own copy, and the local variable name varies between them. The behaviour is the same everywhere: open on first use, then reuse the handle kept on the application.

The root problem is that the knowledge of how the handle is opened lives in the callers and not with the object that owns the handle. The application class already holds the field, so it should own the accessor too. I'll add a public `sharedSnappyDb(Context)` on NailSpaApplication that opens with the given context when `snappydb` is null and returns the cached handle otherwise. It declares `SnappydbException`, so every existing try/catch around these calls still compiles. I could have made PendingActivity's private helper public and pointed the others at it. That would couple fragments and other activities to one activity, so the application is the better home. A no-arg version that uses the application context is another option. I'd rather keep passing the caller's context so that what gets passed to `DBFactory.open` stays as it is now, and leave any context change for a separate decision.

Edge cases: in the fragments the argument comes from `getActivity()` or `getContext()`, and I keep the same call there. The offline branch in PendingActivity only wants the side effect, so it calls the accessor and throws away the result. The check-then-assign is no more thread-safe than before, since it is the same pattern moved into one place. I'm not adding synchronization here because that would change behaviour. The comments about phrases being keyed by namespace, with later ones overwriting earlier ones, stay next to the loops they describe.

Beyond PendingActivity, each file that no longer calls `DBFactory` directly needs its `com.snappydb.DBFactory` import removed, and NailSpaApplication needs that import plus `SnappydbException`. PendingActivity loses its private helper, and every call site there, including the `current_language_id` put, goes through the application. It's probably worth searching the rest of the project for other direct reads of `snappydb` that also open the store. Those should be moved over too, so the lazy open stays in one place.

A test should check three things. The first call to `sharedSnappyDb` opens the store and stores it on the application. A second call returns the same instance without opening it again. A handle that is already set is returned unchanged. A check that a phrase written through one screen's path can be read back through another's would confirm they all share the same store.